The circuit card's confirmation dialog crashes at run time when its activate or cancel button tries to render its label. The same crash hits every button, column and lazy-item slot held as a singleton lambda. These labels should render normally so the dialogs are usable.

Two singleton properties in ComposableSingletonsCircuitCardKt, `lambda$-681518114` and `lambda$1212815772`, wrap their bodies in composableLambdaInstance with a key and `false`. It then casts the result to `@Composable RowScope.() -> Unit`. On the JVM that cast does not hold. The object it returns fails the arity check when it is invoked as a receiver lambda, so the button slot throws instead of drawing its Text. The bodies capture nothing and only call Text with a string resource, so the wrapper and key add nothing I need here. I am replacing each one with a plain composable lambda of the declared type, which needs no cast.

The same pattern sits in the singleton objects for McuRowView, ModeScreen and SettingsScreen, across RowScope, ColumnScope and LazyItemScope. I am converting all of them together. Once a file has no remaining uses, its composableLambdaInstance import goes too. The lambdas are still separate instances, so composition still sees them as distinct groups. A test should open the circuit-card dialog, compose its activate and cancel buttons, and assert that both labels appear without throwing.